The reward balance in Bakwass_Activity is called "gold" in code, but users see it as "points" (the toast says "5 Points Added Successful"). It is also easy to confuse with the separate `savedGold` counter. The names should match what users see, and the app's behaviour should not change.

In `BakwassAdListener`, when `rewardState` is 77, the listener computes a throwaway `x`, adds it to `activity.goldCount`, and calls `refreshGoldDisplay()`. That method sets the `goldView` text and writes the value through `CoinPrefs.saveCoins`. Just above, `savedGold` goes through `CoinPrefs.saveGold`, so two "gold" counters sit side by side while the toast talks about points. I am renaming the balance to `points`, the view to `pointsText`, the method to `refreshPoints()`, and the local to `reward`, rather than renaming `savedGold`. That keeps the user-facing balance clearly apart from the other counter. `(int)(Math.random() * 1 + 5)` always evaluates to 5, which matches the toast, and I keep that expression as it is.

This is purely a rename. `MainActivity`'s `goldCount` moves to `points` too, and every other reference to the old names (other listeners, probably) still needs a check so everything compiles. A test should check that the reward path adds exactly 5 to `points`, updates the `pt` text, and saves the new value through `CoinPrefs.saveCoins`.